The dice-reading callback in the game package is written against short, unclear type and helper names such as m1.a_2, w1.w_2, y.V_2, I.u_2, n1.h_2.e and w1.x_2.o. Its entry point is a method called d. Nobody can tell from reading it that it is a no-argument function that takes a scope, a step state and three state lists and starts a coroutine. I want it written against the real Kotlin, coroutines and Compose runtime types with its behaviour unchanged, matching the neighbouring photo handlers, so it can be read, checked and maintained.

ReadDiceAction holds a state, a scope, a step holder, three lists (corners, labels, flagged), a Context and Settings. Its single method d null-checks every captured value through n1.h_2.e, using names like "$s" and "$step$delegate". It casts the state to PhotoReady, sets the step to a MessageState reading "Reading the dice…", and calls w1.x_2.o with the scope, null, 0, a new PointsUpdater and 3. It then returns Z0.k_2.a. Going by the parameter names and how the code uses them, these are a zero-argument Function0, a CoroutineScope, a MutableState and SnapshotStateLists. The check calls are Intrinsics.checkNotNullParameter, the o call is probably launch with its defaults spelled out, and the return value is Unit. None of that is visible in the current names, and that is the whole problem.

I am rewriting the class against those real types. It implements kotlin.jvm.functions.Function0, so the method becomes invoke. The fields become CoroutineScope, MutableState and SnapshotStateList. The checks go through Intrinsics.checkNotNullParameter, and I keep the same message strings so any failure reads the same. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the null, 0 and trailing mask most likely stood for, and naming them makes the start behaviour explicit. The method returns Unit.INSTANCE.

The constructor currently takes scope as B1.d_2 but stores it in a w1.w_2 field. Another option would be to keep that narrower parameter type. PhotoPickedHandler and FindBoardAction are moving to plain CoroutineScope for both the parameter and the field, so I do the same here. Nothing in this method needs more than launch.

The state field changes its declared type from ScreenState to ScanResult. The constructor still only accepts a PhotoReady, so the cast in invoke still cannot fail, as long as PhotoReady is a ScanResult. I need to confirm that in the type hierarchy, and I am updating the doc comment to name ScanResult and invoke. The cast stays in place, and only photoReady.photo is read from it.

PointsUpdater is now built without the trailing null argument. That only works if its constructor changes in step, which is probably happening alongside the PhotoLoader change in the photo handlers, but I need to check it. I also need to check that whatever creates a ReadDiceAction passes matching types. Any caller that used to invoke d or n through the old interfaces must now call invoke. The step is still set before the launch, so the "Reading the dice…" message is in place before PointsUpdater can overwrite it. The method still returns right after the launch and does not wait for the reading to finish.

A test should pin down the following. Invoking a ReadDiceAction built from a PhotoReady sets the step to the reading MessageState and returns Unit right away. It launches exactly one coroutine in the given scope, started by default rather than lazily. PointsUpdater receives the same corners, labels and flagged lists, the photo from the PhotoReady, and the same context, settings and step holder. The test also needs to cover the case where PointsUpdater updates the step quickly. The dice-reading message must be written before that update, never after it.